The receiver that handles BLE broadcasts for the version-2 device screen refers to the BLE SDK's service, characteristic, request-type, fail-reason and BLE-interface types by short names whose meaning is unclear, such as `c_2`, `b` and `d_2.a_2`. The SDK types and the other device screens are moving to descriptive names, so this receiver has to follow or it will stop compiling. It should also be easy to read and maintain. Service discovery, characteristic binding and request-failure recovery must behave exactly as they do now.

When services are discovered, the receiver asks `activity.mBle.getServices(bleAddress)` for the service list and returns if that list is null. It then walks each service's characteristics, logs names and UUIDs, and stores the characteristic whose UUID matches `BleConstants.BIND_PHONE_UUID` on the activity. On `request_failed` it reads the `REQUEST` serializable extra and returns if that is null. It compares the `REASON` int extra with the ordinal of the TIMEOUT fail reason. On a match it stops scanning and goes on to the reset. Every SDK type in this code uses a cryptic qualified name: `c_2`, `b`, `d_2.b` and `d_2.a_2`. That is the whole problem. The SDK classes are getting descriptive names (`BleGattService`, `BleGattCharacteristic`, `BleRequest.RequestType`, `BleRequest.FailReason`, `IBle`), and the V1 and V3 receivers and `MyDeviceVersion1Activity` are switching to them as well.

I'm keeping the fully qualified references in this file rather than adding imports, because that matches the existing style and keeps the edit to a type-for-type swap. The logic, the null checks and the log text all stay exactly as they are. This is a rename, not a behaviour change, and this file should not get a second kind of edit mixed in.

Some points need care. The TIMEOUT check compares an int extra with `FailReason.TIMEOUT.ordinal()`. That only stays correct if the renamed enum keeps the same constant order as before, so I should confirm it in the SDK. The `REQUEST` extra is cast to `BleRequest.RequestType`. The sender must serialize that same renamed class, or the cast will fail at runtime instead of at compile time. `activity.bindPhoneCharacteristic` is assigned a `BleGattCharacteristic`, so the field's declared type on the version-2 activity probably has to change too, and I need to check it. The same goes for any other place on that activity that still uses the old names.

Beyond compiling, a test should pin down the existing behaviour. A discovery broadcast with a null service list does nothing. A characteristic whose UUID matches `BIND_PHONE_UUID` ends up on the activity. A `request_failed` broadcast with no `REQUEST` extra returns early. A TIMEOUT reason leads to the scan stop and reset, while any other reason is only logged.